The News module has small bits of clutter that make it harder to read. When it writes items, it looks itself up by name in the site's module registry even though it is already that module. It also casts null arguments when building queries, and the NewsProvider hook parameters use camelCase while the rest of the code uses underscores. The cleanup should not change how news is rebuilt, fed or shown.

In writeItems I fetch `request.site.getModule("News")`, cast it to News, and call `getProvider` on that result for each row. The method is an instance method of News, so the lookup is a roundabout way to reach `this`. It also depends on the module being registered under exactly that name, and a second News instance would resolve to whichever one is registered. Calling `getProvider` directly removes the lookup, the cast and the local variable. Behaviour stays the same in the normal case where the registered module is this one. Elsewhere I build `new Query("*",provider.getTable(),(String)null)` and a MAX(_timestamp_) query with the same cast. I want to pass a bare null instead.

A bare null only compiles if, among Query's constructors that fit three arguments with a reference type in third place, one is more specific than all the others. If several such overloads fit and none is most specific, the call becomes ambiguous and fails to build. So I need to check Query's constructors before dropping the casts. At the same time I'm renaming `nameValuePairs` and `keyValue` in NewsProvider's beforeInsert and beforeUpdate to name_value_pairs and key_value, to match the project's style. Parameter names don't affect callers. The existing tests should be enough: a rebuild reads every provider row, and the feed's date comes from the MAX(_timestamp_) lookup.